The logging helper and several internal SDK classes have unclear names (Log2, d0, ExperimentManager2, ViewTracker2), which makes the code hard to read and search. Give them descriptive names so call sites say what they use, with no change in logging behaviour.

In AdapterHookRegistry, both hook-install paths catch NoSuchMethodException. The first reports it to the config's error reporter under StoreType.HOOK_INSTALL and then logs it. The second only logs it. Both logs go through Log2.logErrorWithError with the same tag but different string-table entries. The name Log2 says nothing about the class's role, and the same is true of d0 and the numbered manager classes used elsewhere in the SDK. I am giving the logger a plain name, Logger, and keeping every method name and signature as it is. That way each call site changes only its class reference, and the message, tag and level stay the same.

I could add an alias class that forwards to Log2, but that would leave two names for one thing, so I am doing a straight rename across every caller instead. The other callers include ServerSync, PreferenceStore, OffsetsJson, VariantRecord, ConnectionCallback and the Apptimize facade. The Apptimize facade also picks up ApptimizeCore, ExperimentStateManager and VisualChangeManager. There is no logic to test here. A full compile, with no remaining references to Log2, is the check that matters.